This background-task continuation no longer builds against the classes it calls into. Several members it uses have been renamed, moved or reshaped: the Blossom HTTP clients and the local-URL check, the note composer's repository, a field on TripleRefs, the config flow on the emoji copy manager's app state, and the account's pubkey accessor. One compare-and-set loop also reads a variable outside the block where it is declared. The file needs to compile again and keep exactly the same runtime behaviour in every branch, so that media probing, quote resolution, reply caching and emoji note indexing keep working.

The continuation is one large switch over task kinds, and each case reaches into another class's fields directly. Those classes have moved on. BlossomService has no defaultClient any more. Its upload client is the Kotlin property uploadClient, and Java can only read it as a plain field once it carries @JvmField. retryClient now answers to getValue(), so it is probably a lazy holder rather than a ready client. isLocalUrl is no longer reachable as a static on BlossomAuthSigner. It is probably a top-level function, which Java sees through BlossomAuthSignerKt. The remaining references that break are noteRepo on the composer view model, third on TripleRefs, appState.haven.config on the emoji copy manager, and currentPubkey() on the account.

My approach is to follow each rename at its call site and leave the logic untouched. I could add compatibility aliases on the owning classes, such as a defaultClient getter or a noteRepo accessor, so this file stays as it is. But the sibling BackgroundTaskLambda is already moving to the new names: configFlow.getValue() without the valueFlow hop, chatSocket, missingKeyWarned.get(), and isActive() on Job. Keeping old aliases alive would leave two names for the same thing. The one change I need outside this file is @JvmField on BlossomService.uploadClient. Without it, Java cannot read the property as a field the way this code does.

The do-while in the reply-cache branch has a real Java scoping problem. value is declared inside the do body, but the while condition probably needs it for the compare-and-set against mutableStateFlow, and Java does not let the condition see body locals. I will declare value before the loop and assign it on each pass. The retry behaviour stays the same: the loop reads the current map, builds a new one (a singleton map when the current map is empty), and tries again if another writer changed the flow in the meantime.

There are edge cases to carry through unchanged. In the Blossom probe, a local URL still selects the retry client and every other URL selects the upload client. The comment there currently says defaultClient and must be updated to match. All exceptions are still swallowed, so that job still ends with Unit. In quote checking, an empty quoted-id list still gives TRUE, and the first id that resolveQuote cannot resolve still gives FALSE. In the emoji index, an empty owner pubkey must still become a null owner. I need to confirm that ownerPubkey() returns an empty string rather than null for a missing account, because the code calls .length() on it. For the mirror lookup I need to check that appState.configFlow holds a HavenConfig, since the code casts to that type. It probably does, given how the sibling file reads its config flows.

Two other spots need checking. One is whether TripleRefs.stateRef is the same callback that third used to be, because the result-event branch invokes it with the payload. The other is whether any remaining case in this file still uses the old names. The file is long, and only the compiler will reliably find them all.

For tests, the first requirement is that the module compiles. Beyond that, a unit test should check that the client choice in the Blossom probe follows isLocalUrl, local to retry and remote to upload, and that a failed request still returns Unit. The quote check should be tested with an empty id list, a fully resolvable list and a list with one unresolvable id. For the reply cache, a test should drive the compare-and-set with a competing write and confirm that the note lands in the map either way. Finally, the emoji index should get a null owner when the account pubkey is empty.